In the attributes dialog, clearing the search box leaves the list showing every labelled attribute across all tabs instead of going back to the selected tab's attributes. Separately, the attribute load keeps observing results even after the view is gone, and when no request headers are available the loading indicator never goes away. Clearing search should restore the current tab, and loads should stop cleanly in both cases.

In the search text listener, the empty-query branch shows the tab layout and hides the clear icon, but then falls through to the common filter. Because `contains("")` is true for any non-null label, `updateUI` receives every labelled attribute from `candidateAttributes`, regardless of tab. The tab bar comes back while the list stays unscoped. I'll call `tabSelect()` in that branch and return early, so the current tab repopulates the list. I'll also update the comment to say an empty query shows the current tab. Whether `tabSelect()` fully rebuilds the list for the selected tab still needs a check.

In the attribute load, `getCandidateAttributesByLead(...).observeForever` is never removed, so each load leaks an observer that outlives the view. Switching to `observe(viewLifecycleOwner, ...)` ties it to the view, and the existing `isAdded` guard stays as a second check. When `getHeaders()` returns null, the `let` block is skipped and the loading indicator is never hidden. I'll hide it and return early. The `let` then becomes redundant, but harmless. Tests should pin down that clearing the query restores the tab's list, and that null headers dismiss the loading indicator.